The confirm-internet-pack screen shows the bill sum and the pack amount through an unclear helper, `androidx.lifecycle.j0_2.j`. Every money value in the app should use the same formatted price followed by the rial label, so amounts read consistently across screens.

In this binding's execute-bindings step, when `modelFlags` is nonzero, `sumText` gets `billAmount` and `subtitleText` gets `amount`. Both go through `androidx.lifecycle.j0_2.j`, a helper whose name says nothing about what it outputs. The same call sits in many other bindings: charge pack, taxi payment, debt plate, wallet doc, violation screens, account balance and others. I want to replace it everywhere with one readable expression: `ViewUtils.formatPrice(value)`, a space, then `R.string.rial` taken from the view's own context. The other bindings are getting that same replacement, and the file that imports `j0_2` has to drop the import.

I am inlining the expression rather than keeping a renamed wrapper, because each call site is a single line. I still need to check that `ViewUtils` is imported here, or else qualify it fully. I also need to confirm how `formatPrice` handles a null or empty amount. A test should check that both text views show the formatted number followed by the rial string when the model changes.